On the recommended music list, paging never switches off after the first page. A later page that comes back short or empty leaves load-more enabled, so the list keeps asking for pages that don't exist. Also, because the observer is tied to the fragment instead of its view, results can be delivered more than once, or after the view is gone, when the view is recreated.

Today the observer on `musicListLiveData` is registered with `this`, the fragment itself. When the fragment's view is torn down and rebuilt, a second observer piles up, and the stale one may touch the old `musicRecyclerView`. Using `viewLifecycleOwner` ties the subscription to the view's lifetime, which fits since it runs where the view is set up.

In the observer, only a refresh result (`pageIndex == 0`) decides `setLoadMoreEnabled`, using the rule "non-null and at least 20 items". Later pages are appended when non-empty, but load-more stays on forever, so the end of the list is never detected. I'll restructure the else branch so that it still appends non-empty pages and also applies the same 20-item rule. A null or empty later page then disables paging instead of being silently ignored. The footer is still hidden after every result.

Tests should check three things. A second page of exactly 20 items keeps load-more on. A shorter page, an empty page or a null page turns it off. The observer doesn't fire twice after the view is recreated.